Several Robolectric test classes each reset the app's process-wide click guard by hand before launching the app, and every new test must remember to do the same. A missed reset makes clicks get dropped. Starting the app in a test should always begin with a fresh click guard, as a new process would.

Right now QuickAndAutoBlurTest's open method calls ViewExtensionsKt.setLastCliclTime(0) before AppDriver.start(). ShapeBlurTest, PickAndCropTest, SettingsRateFeedbackTest and SaveAndLibraryTest each repeat that call in their own setup. The cause is always the same. The click guard is a static value that Robolectric keeps from one test to the next, but the clock starts again with each test. A stale last-click time can then make the guard ignore the first clicks. Copying the reset into every test class is fragile, since one forgotten line gives tests that depend on order.

The reset belongs where the app is launched, at the top of AppDriver.start(), because that is the point that stands for a new process. So here I drop the import and the reset call. The other test classes lose theirs too. Some of them reset in @Before before AppDriver.start() runs. Moving the reset later should not matter, as long as nothing clicks before start(). That still needs a check for any test that uses the activity without AppDriver. A test should pin down that the first click after start() is acted on.